When the voip main screen is recreated, for example after rotation or after the system restores a killed process, the call log, local contact and address book tabs break. The restored fragments remain in the container and fresh copies are added on top. Switching tabs then acts on the wrong instances, so stale screens overlap. Each tab should exist once and still respond after recreation.

At the moment onCreate always adds callLogFragment, localContactFragment and addressBookFragment to R.id.contact in one transaction, hides all three, and then calls initView. On recreation the FragmentManager has already restored the earlier fragments into that same container. So the container ends up with six fragments. The activity fields point only at the new instances, which is probably what initView's show and hide calls act on. The restored ones are left over and can show through.

I'll run the add transaction only when savedInstanceState is null, and give each fragment a tag: "callLog", "localContact" and "addressBook". On recreation I'll reassign the three fields from findFragmentByTag instead, so initView works on the live instances. The fragments are probably still constructed earlier in onCreate, and those copies get discarded on restore, which is harmless. If a lookup ever returns null, initView would get a null field, so that needs a look. A test should rotate the screen and then check two things: that exactly three fragments sit in the container, and that each field is the instance that was restored.